Custom attribute info in CustomAttrMgrImpl is cached after the first successful parse and handed back to every later caller, whatever device type, version or file name they ask for. After one device's file has loaded, a request for another device type or version quietly gets the first device's attributes. Lookups should return the attributes for the device type, version and file actually requested. Repeated calls for the same combination should still be cheap. Concurrent callers should not see a cache that belongs to a different request. A failed parse should still return null and be retried later.

Right now getAttrCustomInfoList and getAttrCustomInfoMap both start by reading the cached attrCustomInfos. They only call parseAttrCustomInfo with the passed deviceType, deviceVersion and fileName when that cache is null. The arguments never take part in the cache check. So once a parse succeeds, every later call gets the same map back, whatever it asks for. That is the bug: the cache has no notion of what it was built from. The javadoc even states this "first successful parse wins" behaviour as if it were intended.

I want to remember which request filled the cache. I'll add a single key field built from the device type, version and file name, joined with File.separator, and trust the cache only when the incoming key matches it. Otherwise I parse again and store both the map and the key. A full map keyed by combination would hold every device's data indefinitely and needs its own eviction policy. A single slot keeps today's memory profile, and repeat calls for the same device still hit the cache. The cost is a re-parse whenever callers alternate between devices. I accept that for now, and I'll update the javadoc to say the last successful parse is cached per combination.

Since the map and the key now have to stay consistent with each other, both methods become synchronized. Otherwise one thread could store its map while another stores its key, and a caller could get data for the wrong device. A failed parse stores null with the new key. The null check still forces a retry next time, so the "retry on failure" promise holds. Null arguments work too: they concatenate to "null" in the key and compare fine. getAttrCustomInfos and setAttrCustomInfos are public accessors. Anything else that sets the map directly would leave the key stale, so those callers probably need a look.

A test should parse for device A, then request device B, and assert B's attributes come back. A repeat request for B should not re-parse. Going back to A should return A's attributes. A parse failure should return null and succeed on a later call once the file is fixed.